Two public helpers have a stray "2" in their names: FileCacheUtil.getCacheDir2 and CommUtils.getPackageInfo2. There are no unsuffixed versions of either, so the suffix means nothing and confuses callers. Rename them to getCacheDir and getPackageInfo, and update every caller so upgrade checking, APK download and the tests keep working as they do now.

FileCacheUtil.getCacheDir2 builds the cache directory for a CacheFileType. It returns null when the directory cannot be created. CommUtils.getPackageInfo2 returns the app's PackageInfo. Callers reach both only through the suffixed names. Those callers are UpgradeService choosing its download directory, UpgradeChecker reading versionCode and versionName, AppUpdateUtil reading versionCode, getVersionName, and UpgradeTest. I am renaming rather than adding forwarding aliases, because an alias would keep two spellings around with no benefit.

The rename has to reach every call site. A project-wide search for getCacheDir2 and getPackageInfo2 should come back empty afterwards. Behaviour must not change. UpgradeService still falls back to the app cache dir when getCacheDir returns null. getVersionName still returns "1.0.0" for null info. The UpgradeTest cases pin this down: a VIDEO folder asked for twice gets no .nomedia marker, and the installed APK is read from the UPGRADE cache dir. They only need to call the new name and should pass unchanged.